The view binding for the one-vs-one private voice room does not compile, because it looks up every view through `R.ViewIds`, and the module's resource class does not seem to provide that. As a result the private room screen cannot be built. Its header, background, bottom bar, message list, host panel, topic area and buttons never get bound. The binding should resolve each view by the same id names through the module's normal view-id resources. Fields, click handlers, debouncing and error messages should behave exactly as before, so the room works again.

The binding constructor for `VoiceLiveRoomOneVsOnePrivateActivity` finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes is written as `R.ViewIds.<name>`: `unfollow_in_header`, `chat_room_background_layout`, `hoster_icon`, `v_tag_icon`, `topic_tv`, `stats_close_btn`, `online_numbers_layout` and the rest. Views that also take clicks are kept in fields such as `unFollowInHeaderView`, `hosterIconView` and `statsCloseButton` so they can be detached later. Each one gets a `DebouncingOnClickListener` that calls the matching activity method.

The cause of the failure is the reference form, not the id names. Android's generated resource class puts view ids in the nested class `id`, and the project probably has no `ViewIds` nested class, so none of these references resolve. The sibling binding for the "New" activity and the generated `ActivityVoiceLive1v1PrivateChatRoomBinding` use the same `R.ViewIds` form. The `VoiceLiveRoomOneVsOneActivity` differs: its `@BindView` annotations point at `R2.id` and its imports come from packages like `dc` and `ma`. Those parts are being moved to `R.id` and to the `util`, `utils`, `toast` and `actionsheet` packages together. This file has to match them, or the module still won't build.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each id name exactly as it is. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it adds an indirection nothing else uses, and the other bindings are being moved to `R.id` directly anyway. Renaming ids to fit some other layout would also be wrong. The comment in the generated binding warns that `chat_room_background_layout` must not be swapped for the suffixed id used in the prepare layout. So every name has to stay character for character.

Some things must stay the same. The description strings such as "field 'mOwnerAvatar' and method 'showHosterUserProfileView'" are only error text, and they stay as they are. The expected classes passed to the cast, such as `TextView`, `FeedAvatarImageView`, `EmojiTextView` and `FrameLayout`, also stay. The same is true of the listener bodies and of the fields that keep views for unbinding. In `castView` the id is used only to report a failed cast, and it must match the id used in the lookup just before it, so both calls in each pair have to move together. The click-only views (`stats_close_btn`, `chat_room_exit_btn`, `chat_room_share_btn`, `online_numbers_layout`) have no activity field. They only need their lookup ids updated.

Other places still need a look. The unbind method may also refer to ids, and the parts of this constructor below `view9` may use the same form. I will search the module for any remaining `R.ViewIds` and `R2.id` so nothing is left behind. Because the `@BindView` annotations in the other activity now use `R.id`, it is also worth checking that those values work as annotation constants in this module.

For testing, I would inflate the private room layout, bind it, and assert that every field is non-null and of the expected type. A missing or renamed id then fails with the descriptive message and does not crash later. I would also check that two quick taps on the avatar, the V icon or the name call `showHosterUserProfileView` once. After unbinding, the stored views should no longer fire their handlers.